Advanced workflow logic gives wrong results in two cases. After a NOT is applied to a numbered condition, the pending NOT carries over to the next "(" or number, so something like "NOT 1 AND 2" also inverts 2. And when an OR group holds two or more nested AND groups, only the last one counts, because earlier ones are silently dropped. Both should evaluate exactly as written.

In the evaluator, inverseOp holds a pending NOT. The "(" branch consumes it, but the number branches only use it. When inverseOp is set and a condition is found, they flip that Condition's not flag, then never reset the flag. The NOT leaks forward and inverts whatever "(" or number comes next. This happens in both places where a number token becomes the active condition. I'll clear inverseOp right after the optional flip in each spot, outside the null check, so a NOT on a number that doesn't resolve to a condition is also spent and doesn't hit the next token. I'll update the comment so it says a number consumes the NOT too. Tests: "NOT 1 AND 2" inverts only 1, "NOT NOT 1 AND 2" inverts nothing, and "NOT 1 AND (2 OR 3)" leaves the group alone.

The second bug is in the helper's addSubgroup. It just overwrites the subgroup field, so assembleAdvancedLogic only ever folds in the last nested AND group. I could change the field to a list, but the smaller fix keeps the single slot. If a subgroup is already there, I assemble it with assembleAdvancedLogic and add the result through addValue, then store the new one. The last one is still folded in later as before. The field's doc comment needs to say this. A test like "(1 AND 2) OR (3 AND 4)" with only the first pair true should evaluate true, and so should the case where only the second pair is true.